Every generated binding that embeds included layouts links each child to its parent by writing the child's D field directly. That duplicates the linking logic across many binding classes. It also leaves no single place to guard or extend that link. The parent–child link for included bindings should go through one shared step, with the same behaviour everywhere.

In SkeletonCategoriesBindingImpl, the constructor casts object slots 2, 3 and 4 to ShimmerPlaceholderBindingBase. It stores them in mboundView2 through mboundView4 and sets D to this on each non-null one. The other binding classes do the same raw field write. A few of them, such as SkeletonListBinding and ProductImagesBinding, compute the views array in a local before calling super, so those also need reworking into a delegating constructor that takes the array. Here I only need to route each assignment through setContainedBinding, which is probably defined on the base binding class and still needs a check that it exists with the right visibility and sets D.

I keep the null checks as they are, because slots can be empty. Only the way the link is made changes. The tag handling and the order of the other statements stay the same. A test should inflate this layout and assert that each of the three included bindings reports this binding as its container. It should also confirm that an absent include does not throw.